The login activity in the login kit still relies on a callback type that lives in one app's login view model, so the kit cannot stand on its own. The email OTP request it builds also expects the kit's own OTP callback, so the two types do not line up. Its Google sign-in handling reads statuses and account fields through single-letter members whose meaning is unclear. The kit should depend only on its own types. Google sign-in should read plainly as success or internal error, id token and email, so the flow is easy to follow and maintain.

Today `requestOtpVerification` takes a `LoginViewModel.OtpCallback` from the app's login UI package and hands it to `LoginActionRequest.GetEmailOtpRequest`. That request's `callback` parameter is the kit's own `OtpCallback` from `com.zomato.loginkit.callbacks`, so the parameter type does not match what the request needs. It also makes the library import an app view model. The fix I want is for the activity to take the kit's `OtpCallback` directly and drop the view model import. Wrapping or casting the app callback into the kit type would keep the backwards dependency, so I won't do that.

The Google branch builds a `GoogleSignInResult` with `signInStatus`, falling back to `Status.h`, when no account is present and `Status.f` when one is. It tests `status.i()` and pulls the token and email from `completedTask.c` and `completedTask.d`. It is unclear what these names mean at a glance. The comments and the `LoginCredentials(idToken, email, isNativeAppAuthActivity)` shape say what is meant: an internal-error fallback when there is no account and no status, a success status otherwise, an `isSuccess` check, and the `idToken` and `email` of the account. I'll use `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS`, `status.isSuccess`, `idToken` and `email` so the code says that directly. The control flow stays as it is. Both outcomes become a completed Task. A failed status surfaces as `ApiException` through `ApiExceptionUtil.fromStatus`. A null id token goes to `onFailure(FailureReason.FAILURE_ID_TOKEN_NULL, null)`.

Some edge cases need to keep working. When `signInStatus` is null and there is no account, the result must still fall to the error path. A success status with a null account must still produce an exception task, because the check requires both. `email` is nullable on the account and on `LoginCredentials.email`, so passing it through needs no extra handling.

Callers of `requestOtpVerification` probably pass an implementation of the view model's callback. They will need to implement the kit's `OtpCallback` instead, and the old nested interface should probably be migrated or removed. That still needs a look across the app. Tests should cover four things. An intent with no account and no status should end in the failure callback. An account with an id token should produce `onSuccess` with that token, its email and `false`. An account without a token should report `FAILURE_ID_TOKEN_NULL`. `requestOtpVerification` should forward its callback and flag unchanged into `GetEmailOtpRequest`.